Reading a resource from a jar sometimes returns the wrong bytes or fails when the jar's local entry header doesn't record a size. In that case the size is looked up in a table that only reflects the most recently initialised jar, so a different jar's value may be used or none found. The input stream is also never closed. The size should come from the jar actually being read, and the stream should always be released.

Right now, when `ze.getSize()` returns -1 (the local header defers the size to a data descriptor), the method falls back to `htSizes.get(ze.getName().toLowerCase())`. The existing comment admits `htSizes` only holds the last-initialised jar. If another jar was initialised since, the lookup either finds the wrong length and allocates a wrong-sized buffer, or returns null and throws a NullPointerException that the IOException catch doesn't cover. Separately, the `ZipInputStream` is opened inside the try and never closed, so every call leaks a file handle.

I'll open a `ZipFile` on `jarName` only when the size is unknown and read the entry's size from its central directory, closing it in a finally. Reading the true size from the right file beats trying to make `htSizes` per-jar. I'm passing `ze.getName()` without lowercasing, since the central directory uses the exact name. `zf.getEntry` could in principle return null, which still needs a look. To close the stream, I hoist `zis` out of the try and close it in a finally, swallowing close errors. A test should load a resource with no size in its local header after initialising a different jar, and check the bytes and that the handle is released.